LaunchConfig's public accessors carry an unexplained "2" suffix: getTeldeVex2, getSecondUserType2, getTeldeVexBean2 and isUserBuy2. Callers and tests read awkwardly, and the names suggest a second variant that does not exist. They should use the plain names with unchanged behaviour.

In LaunchConfig, getTeldeVex2, getSecondUserType2 and isUserBuy2 each read a field from getTeldeVexBean2. That accessor just returns TeldeVexApi.getTeldeVexBean(getApplication()), and the callback uses it again when it posts to teldeVexLiveData. I can't tell why the "2" suffix is there, and it does nothing to tell these methods apart from anything else. I am dropping it rather than keeping the old names as forwarding aliases. Aliases would keep the confusing names around, and a plain rename is a mechanical change with no effect on behaviour.

Every caller has to be updated in the same change. HotSplashAdScheduler's check of !isUserBuy2() together with resumeCount > 1 is one of them, and I still need to search for any others. The LaunchConfig test should call getSecondUserType() and isUserBuy() and keep asserting the same things. The user type must still match the TeldeVexApi bean. isUserBuy must still be false in that scenario. The callback must still fire and record has_receive_buy_info.